Sorting championships by start date misbehaves when two of them share the same start date. The comparison never reports them as equal and can contradict itself, so ordering is unreliable and sorting may fail. Equal dates should compare as equal, while the existing ordering rules stay the same.

In compareTo on DetailsChampionnat, once both championships fall in the same group, the order comes from subtracting the two dateDebut values and mapping the sign to 1 or -1. For ongoing championships and for those not yet started, a zero difference gives 1. So a.compareTo(b) and b.compareTo(a) both return 1 when the dates are equal. For finished ones, equal dates give -1 both ways. This breaks the sign symmetry that Comparable requires, and a stable sort may throw a general-contract violation or order items inconsistently. The subtraction can also overflow if dateDebut is a large timestamp, which is probably a long given the comparison I plan to use.

I will use Long.compare. The ascending branches take (dateDebut, autre.dateDebut), and the finished branch swaps the arguments to keep the most-recent-first order. I am not using Long.signum of the difference because it still overflows. The earlier branching on aDebute and estTermine stays as it is. A test should check that equal dates return 0 in each of the three branches, that swapping the operands flips the sign, and that the existing ascending and descending orders are kept.